Feedback attachment uploads get the wrong extension. A name like "photo.backup.jpg" ends up as ".backup", and a dot in a directory name can produce garbage. The stored object name should end with the file's real extension, taken from the file name, so uploads stay recognisable and usable.

Right now `getFileName` checks whether `filePath` contains a dot anywhere and then takes `split(".")[1]`, the segment after the first dot. That gives the right answer when the path has no dot, or exactly one dot and that dot is in the file name. "a.b.jpg" yields ".b". Worse, a directory like "/data/com.app/files/photo" yields something like ".app/files/photo", slashes and all, which then goes into the upload name after the userId, "FeedBack" and `fileHash`.

I'll first take the last path segment after '/', then take the part after the last dot of that name. A dotless file name still gives an empty extension, even if a directory has dots. I'll leave the format string as it is. Tests should cover "photo.jpg", "a.b.jpg", a dotted directory with a dotless file, and a plain name with no slash. A trailing dot probably gives just ".", which is worth pinning down.